The generated DI factories, including the sign-up data manager's, implement an interface with an unclear name, `c_2` from `f.d`. They should implement Dagger's standard `Factory` type instead. That lets the DI wiring treat them as ordinary Dagger factories and makes the code readable.

`SignUpDataManagerImpl_Factory` holds providers for `SignUpNetworking` and `SignUpDataStore`. It pulls from them only when `get()` runs, so each call builds a fresh manager. Its behaviour is fine. Only its declared supertype is the problem. `c_2<SignUpDataManagerImpl>` says nothing about what the contract is. Anything expecting a Dagger factory probably can't use it without adapters. I'll point the import and the `implements` clause at `dagger.internal.Factory` and keep the type argument and the body as they are.

I could leave `c_2` in place and make it extend `Factory`. That would keep an unclear indirection alive, so I'll change every generated factory the same way. That covers the analytics, pairing, navigation, module-provided Integer/Boolean and TGuard factories too. Afterwards I need to check for leftover references to `f.d.c_2` before removing it. A test should pin down two things. The factory should be usable wherever a Dagger `Factory<SignUpDataManagerImpl>` is expected. Each `get()` should return a new instance built from whatever the providers return at that moment.